When saving a Form 16 download fails, the app still goes on to open the file, and it may find a half-written file. A failed save should leave no partial file behind, should tell the user it could not save, and should not open anything.

Right now ExtractFile decodes the Base64 content, picks filePath from the server-given name, and writes through a FileOutputStream that is closed only if the write succeeds. The catch block only logs, so readPDFFile(form16name) runs no matter what happened. A partly written file can then get opened. The stream also leaks if write or flush throws. And filePath is a field that is never reset, so a failure before it is assigned can leave a stale path from an earlier download.

I'll reset filePath to null at the start and wrap the stream in use so it always closes. In the catch I'll delete whatever filePath points to, show a "Unable to save the file" toast, and return before readPDFFile. I'm not moving the open call into the try, because an exception from readPDFFile would then trigger the delete-and-toast path wrongly. A test should check that a failing write leaves no file, shows the toast, and never calls readPDFFile, and that a successful write still opens the file.